The rush-hour ("咚咚抢") index fragment does not compile against the support library. It calls and overrides single-letter methods whose meaning is unclear, such as `g`, `l`, `i`, `f`, `a` and `b`, instead of the real Fragment and ViewPager APIs. It also unbinds its views in the destroy callback without ever binding them. The fragment should build and behave correctly. That means storing its tag argument, using the child fragment manager for its pager, reacting to page selection, binding and unbinding its views, and reporting Baidu page statistics with the host activity.

Right now the fragment only makes sense if you already know which library method each short name stands for. `newInstance` passes the bundle through `g(args)`. The adapter gets `l()` as its fragment manager. Statistics use `i()` as the context. The pager listener is a `ViewPager.f` that implements `a(int)`, `a(int, float, int)` and `b(int)`, and the view lifecycle overrides are `a(...)` and `f()`. None of these line up with the Fragment or ViewPager API, so the overrides either fail to compile or never get called. The tab layout setup calls `setViewPager`. I'll switch it to `setupWithViewPager(viewPager, tabItems)`, but I still need to check that `CustomTabLayout` really exposes that signature.

I map each call by what it does, not by its letter. `g` stores the arguments, so it becomes `setArguments`. `l()` supplies the adapter's manager for nested pages, so it becomes `getChildFragmentManager()`. `i()` is the context for `StatService`, so it becomes `getActivity()`. `f()` is where `ButterKnife.unbind` runs, so it becomes `onDestroyView`. For the listener, the letters alone are ambiguous: two callbacks take a single int. The deciding fact is behaviour. `b(int)` calls `presenter.selectRound(position, tabItems.get(position).getValue())`, so it must be `onPageSelected`. The empty `a(int)` is therefore `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. I keep `addOnPageChangeListener` rather than a single-listener setter, because nothing here should replace listeners registered elsewhere.

The `onCreateView` override currently just delegates to the superclass. Meanwhile `onDestroyView` unbinds, so the bound fields stay null for the whole view lifetime. I'll keep the superclass result, call `ButterKnife.bind(this, view)` on it, and return it. That way the bind in `onCreateView` and the unbind in `onDestroyView` cover the same lifetime. I still need to check whether `BaseFragment.onCreateView` already binds, so we don't bind twice. The selection callback keeps its existing constraint: `tabItems` must hold an entry for every pager position, or `get` throws. The adapter starts with an empty list until the presenter delivers rounds, so selection events before `setTabItems` runs deserve a look.

The sibling fragments have the same unclear names: the editor-say fragment, the every-rush fragment and the today-new-arrival fragment. They need the same mapping so the whole index screen builds together, including their `getActivity()`-based statistics and the child fragment manager in their adapters. A test should pin down four things. First, that `newInstance` puts the tag into `getArguments()`. Second, that bound views are non-null after `onCreateView`. Third, that selecting a pager page calls `selectRound` with that position and the matching tab value. Fourth, that page start and end statistics fire with the host activity.